The profile image loading code in the home screen wraps Glide's request builder in raw, unchecked casts. These casts are redundant, clutter the code and raise unchecked-conversion warnings. The image loading should read cleanly and keep its generic types intact, with no change in behavior.

In homePage, the user image URL comes from shared preferences, and I load it twice: once at setup, and again inside a later callback that rereads prefs. Both places assign Glide.with(...).load(img).placeholder(R.drawable.progress_placeholder) to a RequestBuilder<Drawable>, but wrap the expression in a raw (RequestBuilder) cast first. The cast throws away the generic type and then silently converts it back, which is where the unchecked warning comes from. The chain already yields RequestBuilder<Drawable>, so the assignment type-checks without any cast.

I can simply drop the casts. Swapping in a generic cast would still be redundant, so I'm not doing that. The listener and everything else attached to requestBuilder stays as it is, and runtime behavior does not change. ProfileFragment has the same pattern with a typed cast, so I'm cleaning that up too. Since nothing functional changes, a successful compile without the unchecked warnings is the main check. A quick manual run should also confirm that the placeholder and the loaded image still appear.